In the resume edit screen's second-step binding, the field that shows the wage unit label is named `welfareTagLayout`. It is an `AppCompatTextView` that displays the unit remark for the selected settle mode, not a welfare tag layout. The misleading name makes the wage-unit code hard to follow. The field should carry a name that says what it holds.

`ResumeEditTwoBinding` declares `welfareTagLayout` as a public final `AppCompatTextView`, takes it as a constructor parameter, and assigns it in the constructor. Its only visible uses are wage-related. `ResumeEditDictObserver` writes the matched dict item's remark into it as the wage unit label. `SettleModeSelectListener` sets it to `dictBean.getRemark()` after the block that shows `wageSectionLayout` and `changeSalaryLayoutBg`. The name suggests a tag container for welfare items, which it is not, and there is a separate `welfareMoreText` beside it. I'm renaming it to `wageUnitText`, matching how callers already describe it ("wage unit label", `wagesUnitView`).

The field declaration, the constructor parameter and the constructor assignment must all change together, and both callers need updating. Parameter order stays the same, so the subclass constructor call should still line up positionally. I still need to check that it casts and passes the right view. The layout view id probably deserves a look too. Nothing behaves differently, so compiling cleanly and seeing the unit label update on settle-mode selection is the check.